Swiping a notification away in the notifications screen only marks it read on the server. The record stays there, so the server keeps returning dismissed notifications and they pile up in the user's account. Dismissing a notification, once the undo snackbar is gone, should delete it on the server. When the screen reopens it should show only the notifications that are left.

Today the NotifyActivity test swipes the first notification away and dismisses the snackbar. It then waits until the server's copy of that notification has `read` set, and it asserts that the other one is still unread. The POST overload of the user notifications endpoint is documented as marking a single notification by id. The API test likewise expects `read` to flip to true after `getNotification`. I want the same call to delete the notification instead. The client calls don't change. The server-side meaning and the docs on the `UserService` overload change, and the API test should expect an empty list afterwards. The fake server behind these tests probably needs to remove the entry instead of flagging it, and I still need to check that.

In the activity test I'll wait until no notification with that id remains on the server. Then I'll reopen the screen and check that only "Download due soon" is listed, both on the server and in the RecyclerView. Reopening is what proves the dismissal persists and isn't just hidden locally. The undo path matters as an edge case. The test that sleeps and then checks the server can no longer look at `read`. It should assert that the notification still exists, so an undone or not-yet-committed swipe never deletes anything.